Several Robolectric form tests each repeat the same setup: start the replacement backend with syncedProject() before every test and stop it afterward. The copies are identical and easy to get out of step. The goal is for these tests to share that start/stop behaviour from one place, with every test still running against the same synced prj1.

FormsPresenterTest, FormRelationTest, FormTypeTreeTest and PFormsPresenterTest each declare a lateinit BackendServer and carry the same pair of methods: a @Before start() that assigns server = syncedProject() and an @After stop() that calls server.stop(). FormInfoTest does the same, but its @Before also syncs layer data for prj1. I want to move this into an abstract base class in the shared test helpers file, next to syncedProject() and typeNode(). That file already imports BackendServer, so it also needs the JUnit Before and After imports. Each test class then extends the base class, and its own copies of the hooks, the field and the now-unused imports go away. I keep the field protected in case a subclass needs the server.

In JUnit 4, a superclass's @Before runs before the subclass's @Before, and its @After runs after. I name the base methods startServer and stopServer so they do not clash with existing names. If a subclass kept a method with the same name, it would not compile, since the base methods are final in Kotlin. For FormInfoTest I rename its remaining hook to syncLayers. With that, the server is up before DataCenter.syncLayerDatas runs. No assertions change, so the existing tests should keep passing as the check.